A thread blocked in receive on a STUN socket with no timeout stays blocked after the socket is closed, over both UDP and SRT. Anything waiting for incoming packets hangs forever and leaks its thread instead of noticing the shutdown. Closing the socket should end any waiting receive promptly with the usual closed-socket error, and a regression test should cover both transports.

In StunUdpSocket and StunSrtSocket, receive waits once on `lock` with `lock.wait(soTimeout)` for buffered data to arrive. With no timeout set this is an indefinite wait. close shuts down the channels, or the current SRT socket, but never wakes the waiter. Even if something did wake it, after the wait it only tries `readBuffered` and treats an empty queue as a timeout. It never checks `closed`. So I notify all waiters on `lock` at the end of close. Right after the wait I check `closed` and throw StunSocketClosedException. That way a closed socket is reported as closed rather than as a failed receive or a timeout. Interrupting the thread is the other option, but close does not know which thread is receiving, so notifying the lock it already owns fits better. In the SRT socket I reuse the existing message shape, even though it says "Udp Socket"; the wording is off but harmless.

The test runs once per transport. It starts receive on a daemon thread through a FutureTask and polls until the thread is in WAITING, which means it is parked in `lock.wait`. Then it closes the socket. It checks that `get` with a five-second bound fails with ExecutionException and that the cause is StunSocketClosedException. That pins down both that close wakes the receiver and that the failure is reported as a close, not a timeout.